When a voice clip in a chat fails to play, for example because its file cannot be read, the player is released but a reference to it is kept. The next tap on that clip, or on any other, then calls into the dead player. A real phone refuses that call, so voice playback breaks until the app restarts. The wanted outcome: a failed clip leaves nothing stale behind, and the next tap on a readable clip plays it through to the end.

In the playback code of AudioRecorderUtils, the catch block around starting the clip releases mMediaPlayer but keeps the field pointing at the released object. Later taps check the old player, probably through isPlaying to stop a clip that is still running, before they start a new one. On a phone, isPlaying on a released MediaPlayer throws an illegal-state error. So a single failed clip poisons every later tap. Clearing the field to null right after release fixes it, because the code that checks the old player presumably already guards against null; I still need to confirm that guard. Not releasing the player at all is the wrong fix, because the failed player holds resources. Wrapping isPlaying in a try/catch would only hide the broken state. The recorder side has similar loose ends: a stop that arrives before the setup thread starts the recorder, and stop() throwing on a recording that is too short. Those get their own handling.

The test needs to reproduce how a phone behaves, so I set each new ShadowMediaPlayer to EMULATE its invalid-state behaviour, since the default shadow tolerates the call. I register an IOException for the clip's data source, b_voice.m4a, and tap it so playback fails. Then I reset the shadow's static state to make the file readable again, give it 1500 ms of media info, and tap once more. The animation must stop within 5000 ms, which shows the second tap played the clip to the end and did not fail on a released player.